Sharing a page to Facebook has two problems. Every time a user who is not yet authorized signs in to post, the access token is thrown away, so they have to sign in again on the next share. Also, if copying the page image to the cache fails partway, the image streams are never closed. The token should persist after login, and the streams should always close.

Today tappedPostToFacebook opens the drawable as an InputStream and a FileOutputStream to LBSinaShare.jpg in the cache directory inside a plain try. It copies in 4096-byte chunks and then calls flush and close on the output. The input stream is never closed. If a read or write throws, the output stream leaks as well. I'm moving both streams into try-with-resources so both close on every path, and I'm dropping the explicit os.close(). I keep the flush. Nesting a finally block was the other option, but it would be noisier and easier to get wrong with two resources. That Log.e line claiming a failed post runs on every call that opens both streams, even on success, and is unclear; I'm leaving it alone for now.

The second part is about the "get existing access_token" logic. It probably reads access_token and access_expires from mPrefs. The authorize DialogListener's onComplete only calls publishDialog, so nothing is ever written back. I'll save facebook.getAccessToken() and getAccessExpires() under those keys via an editor and commit, before publishing. I still need to check that the read side uses exactly these key names. A test should confirm that after a successful authorize the prefs hold the token and expiry, and that a second share skips authorize.